The private guard in PPServiceManager that ensures PPConfigs has been initialized is misspelled as "chenck". It reads like a typo every time someone opens the class, it makes the helper hard to find by searching for "check", and it looks careless in a class that other code relies on. Give it a correctly spelled name without changing how the manager behaves.

PPServiceManager calls the private helper chenckPPConfigs at the start of every getter (GetPPConfigs, GetUserService, GetPaymentService, GetGSService) and every initializer (InitUserService, InitPaymentService, InitGSService). The helper throws a RuntimeException with the message "PPConfigs is not initialized, please call InitPPConfigs first" when configs is null. The only problem is the misspelled name. I'm renaming it to checkPPConfigs and updating every call site. The body and the exception message stay exactly as they are.

Because the method is private, no code outside the class can call it, so the rename can't break other classes. I'll still do a quick search for "chenck" to catch comments or copies of the same typo elsewhere. The other files touched alongside this may contain similar fixes, and those need a look of their own. I'm leaving the inconsistent indentation and the capitalized method names alone so the change stays a pure rename. There's nothing new to test in behavior. Any existing test should still confirm that calling a getter or initializer before configs is set throws with the same message, and that everything works normally once configs is set.